The app-info helper class `AppUtils2` has a meaningless numbered name, and its `getPackageName2` method has a stray suffix. Callers cannot tell what the class is for. Give the class a descriptive name covering channel, locale, names, versions and top activity, and a plain `getPackageName`.

The helper's own doc comment says it holds app-wide facts: the release channel from the UMENG_CHANNEL meta-data, the locale, names, versions and the top activity. Yet it is called `AppUtils2`, which sits confusingly beside the blankj `AppUtils` that AppPrefs also uses for the version code. I am renaming the class to `AppInfoUtils`, its private constructor with it, and `getPackageName2` to `getPackageName`. As a static Java method, that name does not clash with anything. Behaviour does not change. This is a pure rename, not a wrapper or deprecated alias, which would keep both names alive.

Every caller has to follow. In this fragment, the import and the `getChromeMajorVersion(myWebView!!)` call before the below-128 `hideClampToGround` delay need updating. The same goes for the other map fragments, AboutActivity, UrlConstants, AppPrefs, MyApp, PermissionHelper and the date picker helpers, and probably more. A clean compile with no remaining `AppUtils2` references is the real test.